The suggestion client talks to its HTTP and JSON libraries through short, unclear type names such as `z`, `b0`, `e_2` and `b.a.b.f_2`, with methods like `a`, `h` and `n`. It cannot accept the ordinary OkHttp client an app builds, for example one with an interceptor that sends requests to a local server during testing. It also cannot be read against the OkHttp and Gson documentation. I want it to take a standard `OkHttpClient` and use the normal OkHttp and Gson calls. Requests, headers, parsing and error reporting to the listener should all behave as they do today.

The constructor of `SuggestionClient` takes a `z` as its HTTP client and builds its JSON parser with `new g_2().c().b()`. Each request is built through `b0.a_2` with `h`, `a` and `b`, then started with `httpClient.a(request)` and `call.n(...)`. The inner `SuggestionResponseHandler` implements `f_2` through two methods, `a(e_2, d0)` and `b(e_2, IOException)`. It reads the body with `response.n()`, parses it with `gson.h(body.n(), SuggestionResult.class)` and catches `p`. Nothing in these names tells a reader what they are. An app that holds a real `okhttp3.OkHttpClient` has no way to pass it in.

Mapping each call onto its standard counterpart is straightforward:
- the `z` client becomes `OkHttpClient`;
- the `b0.a_2` request builder becomes `Request.Builder`, with `url`, `addHeader` and `build`;
- `httpClient.a(request)` and `call.n(...)` become `newCall(request)` and `enqueue(...)`;
- the handler becomes a `Callback` with `onResponse` and `onFailure`;
- `response.n()` becomes `response.body()`, `body.n()` becomes `charStream()`, and `p` becomes `JsonParseException`.

The `c().b()` chain on the Gson builder matches `excludeFieldsWithoutExposeAnnotation().create()`. I keep that exclusion so `SuggestionResult` parses the same fields as before. Prefs builds the same chain for the values it stores, so both places must agree. I could instead keep the opaque names and add thin adapters around the real library. That only adds a layer nobody can read, so I use the library types directly.

Several behaviours must carry over exactly:
- A missing body still calls `listener.onError(null, null)` and returns.
- A parse failure still calls `onError(null, ex)`, and the `finally` block after the parse still runs whatever cleanup it holds, probably closing the body.
- `JsonParseException` also covers `JsonSyntaxException`, so malformed JSON still reaches the listener instead of escaping the callback.
- The `User-Agent` header still falls back to "not set" when `userAgent` is null.
- A transport failure still reports `onError(null, ex)`.

The same translation is needed in the stats reporter, which should read the status code with `response.code()`, and in Prefs for the Gson calls. Whatever initializes the library probably needs its constructor and initializer signatures updated to accept an `OkHttpClient`, and that still needs a look. The application can then build one client with an interceptor for a configurable base URL and share it with Picasso.

Tests should point the shared client at a local server. They should cover:
- a valid JSON reply reaches the listener as a parsed `SuggestionResult`;
- malformed JSON produces `onError` with a null first argument and a `JsonParseException`;
- a response with no body produces `onError(null, null)`;
- an unreachable host produces `onError` with an `IOException`;
- the `User-Agent` and `Accept-Language` headers arrive on the request;
- the Expose-only exclusion still drops unannotated fields.